When the navigation-bar image screen is recreated while the storage permission question is open, the system restores that dialog with nothing wired to it. The orphaned question stays on screen and the screen asks again itself. The stale dialog should disappear after recreation.

PermissionDialog's onStart dismisses itself and calls listener.onGranted() when everything is already granted, and otherwise requests permissions if it has not yet done so. After a configuration change the framework re-instantiates the fragment from saved state, but the listener is set only in code, so it comes back null. Probably because of that, the restored copy either shows a question nobody handles or could hit a null listener on the granted path. Since the recreated screen asks again anyway, the simplest fix is for the restored dialog to dismiss itself, with state loss allowed, whenever it has no listener. Re-attaching the old dialog to the new activity would keep two paths asking for the same permission.

The test should build the activity, tap galleryButton, and idle the main looper so the dialog shows. It then recreates the controller, idles again, and asserts that the fragment manager holds no fragment tagged "dialog_fragment".